The premium unlock screens reset their handle views inconsistently. Variant 2 calls one method on them, while variants 3 and 4 call a different one. All of them should reset the same way, so the handles show no leftover image when the screen hits the unlock limit or is already unlocked.

In PremiumVariant2Fragment there are two early paths. When session.isUnlockLimitReached, it calls stop() on both handle1 and handle2, shows the superConfig2 success toast and returns. When session.hasUnlocked(), it calls stop() on handle1, sets handle2 to R.mipmap.ic_handle, and hides status1 and headBg. The sibling variants 3 and 4 call finish() on handle1 at the same point. So the same view type is being torn down through two different calls. It is unclear whether stop() and finish() both clear the image the handle displays. I want one explicit call in every variant: clearImage(). That states the intent, which is to empty the image, and it replaces guessing which lifecycle method does that.

In the limit-reached branch here, both handles are cleared. In the hasUnlocked branch, only handle1 is cleared, because handle2 gets the ic_handle image right after. I keep that order. Variants 3 and 4 change in step so nothing still relies on finish(). Whether anything else calls stop() or finish() on these handles still needs a look.

A test should check that after the limit-reached path both handles have no image. It should also check that after the hasUnlocked path handle1 is empty and handle2 shows ic_handle.